The ECU chart fragment no longer builds. Its date and ECU pickers, its pull-to-refresh header and its colour lookups import packages that the project's dependencies do not provide. These include pickerbuilder, refreshheader, refreshlayout and colorutil. The sibling chart fragments (storage, family, meter) are being moved onto the real Android-PickerView, SmartRefreshLayout and skin-support libraries, and this fragment needs to match them. It should behave as it does today: the same pickers, the same refresh behaviour and the same themed colours, now resolved through the skin library so they follow the active skin.

Right now the fragment wires three UI pieces through packages that don't resolve. buildEcuPicker builds an OptionsPickerView with an OnOptionSelectListener from pickerlistener. The date picker goes through a TimePickerBuilder from pickerbuilder. initRefresh sets a RefreshHeaderView on a RefreshLayout and attaches an OnRefreshListener. Every picker colour comes from ColorUtils.getColor(getContext(), R.color.…). None of those package roots match what the other chart fragments are moving to, so the file is probably the last one in this group still pointing at names that no dependency supplies.

The libraries are the ones the sibling fragments already use. Pickers come from com.bigkoo.pickerview: the builders, views and listeners. Refresh comes from com.scwang.smart.refresh: the layout api, listener and header packages. Colours come from skin.support.content.res.SkinCompatResources. I could write a small local shim that keeps the old ColorUtils and RefreshHeaderView names alive. That would leave this fragment looking different from its siblings for no benefit. It would also hide the fact that colours should go through the skin layer so skin switching applies. Matching the other fragments exactly is simpler to review and maintain.

A few names change as well as packages. The real listener is OnOptionsSelectListener, with an "s". Its callback is onOptionsSelect, and this file already overrides that method, so only the anonymous class type changes. The default header in SmartRefreshLayout is ClassicsHeader, which replaces RefreshHeaderView with the same getContext() constructor. setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener keep their names on the library's RefreshLayout. In the other fragments the range setter on the time picker becomes setRangDate, which is the library's spelling. I still need to check whether this file's builder chain calls a range setter or any other method whose spelling differs. The call to setLabel with six empty strings and the build().show() chain should carry over unchanged.

I'm keeping the colour arguments exactly as they are, including the quirk that the two pickers differ. The ECU picker passes dataText_ecu to setBgColor and dataTag to setTitleColor. The date picker does the reverse. Changing that is outside this fix. Both ColorUtils.getColor and SkinCompatResources.getColor are called with getContext(), so a detached fragment's null context is handled no worse than before. The pickers and refresh setup run from user actions and view setup, where a context should be available.

Beyond this file, the build files probably need the pickerview, SmartRefreshLayout (kernel plus classics header) and skin-support dependencies declared, if they aren't already. Any layout XML that declares the refresh layout should reference the library's view class. I'll also check the field type of refreshLayout in this fragment. It needs to be the com.scwang RefreshLayout interface, or whatever the layout inflates, so that the cast in view binding matches.

For verification, the main thing is that the module compiles with no leftover references to the old package roots. At runtime, a few behaviours should hold. Opening the date picker shows it with the submit and cancel text from R.string.ok and R.string.cancel. Choosing an ECU in the options picker still indexes ecuIdList and ecuInfoList by options1. Pull-to-refresh shows the classic header and fires the listener's onRefresh. After a skin switch, picker colours should reflect the active skin's values for dataTag, card_bg and dataText_ecu, rather than the default resources.